When the DOC reader builds tables, row end lines do not keep their row definition: the cell edges and each cell's vertical merge flags. Without these, consecutive rows' columns cannot be lined up, and merged cells lose their place. Row end lines should carry this definition so the reader can align the rows.

Today a FieldConverter line has no field for the row definition that sprmTDefTable describes. That definition gives the rgdxaCenter cell edges in twips, one more edge than there are cells, plus the TC80 fVertMerge and fVertRestart flags of each cell. BorderPool therefore has nothing to compare across rows when it builds column boundaries. I am adding a public rowInfo field that is null for ordinary lines, and a small nested RowInfo holder with cellPositions (short[]), cellFlags (CellMerge[]) and a layoutMode int. layoutMode is set to 1 once BorderPool has had to respace a row's edges because they were out of order. I am keeping this as plain data on the line instead of parsing the operand again inside BorderPool, because LineBuilder already walks the sprms.

The rest of the work lives elsewhere. LineBuilder fills rowInfo, and TextProps holds it as tableInfo. BorderPool checks with arePositionsValid that the edges strictly rise, and respaces them in buildColumnBoundaries when they do not. Tests should pin down that non-row lines keep rowInfo null, that an out-of-order row gets layoutMode 1, and that the position array is one longer than the flags array.